In the reading screen, a learner can answer a question and tap the page's button, but nothing comes of it. The answer is not kept, the button does not turn on, and Next does not open the following page. The CBT reducer does not line up with the current reading-state and page-content models, and the app's reducer never runs it. Answering, picking list items, setting a scale and moving to the next page should all update what the learner sees.

CbtReducer still uses names the models no longer have. It matches on CbtState.LoadedState, branches on list.multiple, copies items with selected, and sets scale.score. The current state and content types use Loaded, isMultiSelectable, isSelected and selectedScale; the tests already build CbtState.Loaded. I'll keep the logic and only follow the current names. Renaming the models back would break code that already uses the new names. For ReadingAction and ReadingEvent, any state other than Loaded still passes through unchanged. List selection still behaves as before. In a multi-select list, the clicked item toggles and the others keep their state. In a single-select list, only the clicked item ends up selected.

The reducer takes a content reducer and a chapter reducer, so both need to exist. The content reducer handles the CbtLoadAction cases. When content loads, it should keep the active chapter state if the content was already loaded, and otherwise start at ReadingState.Loading. The chapter reducer should open a selected article at its first page. GlobalReducer also has to build CbtReducer and route ReadingMessage actions into cbtState; without that routing nothing changes in the app. The reducer probably also needs the replaceValue list extension, so I'll provide it. The tests should check two things. At view-model level, saving "Calm" shows as the entered text, turns the Next button on, and Next moves to p2 at position 1. At screen level, a click sends exactly NextClicked and the second page's text appears.